The daemon socket manager misbehaves under concurrency. When a read error happens on the socket and we are not closing on purpose, the reader thread stops and never reconnects. A reply that arrives quickly can still leave the sender waiting out the full timeout. Frames buffered until the pupitre services register can throw ConcurrentModificationException or be replayed twice. Adding or removing trame and hard-event listeners while frames or events are being dispatched is unsafe. I want the reader to recover after an unexpected socket error, replies to be picked up promptly, buffered frames replayed once, and listener changes to be safe from any thread.

Today the reader loop calls retryConnectionToDaemon only on end of stream or a 0 byte. The SocketException branch just logs, so any read failure ends the reader for good, not only the deliberate one raised by closeCommunication. The tryToClose flag already tells the two cases apart for logging. I'll use the same flag to decide whether to reconnect: when tryToClose is false, call retryConnectionToDaemon; when it is true, keep ending quietly. The comment above the normal retry needs a small rewording so it doesn't suggest that every SocketException ends without reconnecting.

In the send loop, write() is followed by wait(TRAME_TIMEOUT_MS) inside synchronized(this), and ret is then read from trameRead. If the reader stores the reply and notifies before the sender enters the monitor, the notification is lost and the sender sleeps the whole timeout, maybe even counting a retry it didn't need. Checking trameRead == null inside the same synchronized block before waiting closes that window. This depends on trameRead being cleared before each send and written under the same monitor. That is probably the case, but it still needs a look, because a stale value would skip the wait entirely.

The replay in addTrameListener iterates trameReceivedBeforePupitreServiceListen and calls processTrame for each frame. processTrame checks whether both pupitre services are listening and, if not, re-adds the frame to that same list under addTrameListenerLock. The lock is reentrant and this thread already holds it, so when only the first pupitre service has registered, the loop modifies the list it is walking. The list is also never emptied, so the second service's registration replays everything again. I'll snapshot the list, clear it, and replay the snapshot. Frames that still can't be delivered go back into the now-empty list and wait for the other service. Once both are present, each frame is processed exactly once.

Listener collections need the same treatment. processTrame copies listeners without a lock, and removeTrameListener iterates and removes without one. Both should go under addTrameListenerLock, which already guards additions, so the copy never overlaps a mutation. For listenersEvent I'll synchronize on the list itself in add, remove and the dispatch path. Dispatch takes a copy under the lock and calls listeners outside it, so a slow or re-entrant listener doesn't block registration. Copying over a concurrent collection type is a choice made to keep the identity-based removal and the contains check exactly as they are.

One edge case is that addEventHardListener still calls eventHardReceived while holding the listenersEvent monitor. A listener that registers or removes another listener from that callback on the same thread is fine because the monitor is reentrant. I need to check that no listener blocks there waiting on a thread that is dispatching events.

Tests should cover several things. A reply that is set before the sender reaches wait must return without consuming the timeout. Registering PupitreService and then PupitreNetworkService with buffered frames must deliver each frame once and not throw. Removing a trame listener or event listener while dispatch runs on another thread must not raise ConcurrentModificationException. A simulated SocketException with tryToClose false must trigger a reconnection attempt, while one raised through closeCommunication must not.